When the OSS config request returns a reply without a "data" object (for example an error body with just a code and message), the upload should fail cleanly and tell the caller. Today it reports success anyway or breaks inside parsing, so uploads silently go wrong.

Right now parseConfig reads the "data" object with optJSONObject. When the key is missing, that object is null, and the following optString calls on it would throw instead of producing an empty config that isCredentialValid could reject. Separately, the fetch callback calls callback.onSuccess right after parseConfig, and the existing comment admits this happens even when ossConfig is still null. A caller can be told the config is ready when it is not.

I'll make parseConfig return early when dataObject is null. After parsing, the callback will report onFailure with an "oss config parse failed" exception whenever ossConfig is still null, and onSuccess only otherwise. Whether an ossConfig left over from an earlier fetch could survive this path probably still needs a look. The test serves a reply of only code 500 and msg "busy", runs an upload, and asserts that the task reports "failed".